The Settings accessors getEnabledA/B/C/D and their setters give no hint of what each flag controls. That makes the activity-selection logic and the tooltip, user-manual and flow-chart toggles hard to read, and easy to mix up. They should carry names that state their meaning, with behaviour unchanged.

In the settings-loading block of ShowRemedy, the first of settingsList.get(0) and get(1) whose getEnabledA() is true becomes activeSettings. Nothing in that name says it means "this row is the active one." The same pattern is repeated in RemedyPagerAdapter, ShowUsermanual, ShowToolTip, ShowFavRemedy, StartupTask and SettingsSaveListener. From StartupTask and the save listener I can tell that B, C and D gate the tooltip, user manual and flow chart. I am renaming the accessors on Settings to getActive/setActive, getToolTipEnabled, getUserManualEnabled and getFlowChartEnabled, and updating every caller. Adding wrapper methods alongside the old ones would leave two names for each flag, so I am not doing that.

This is a pure rename. The selection order, the null outcome when neither row is active, and the get(1) exception when the list is short all stay exactly as they are. The comment in this file that mentions the accessor needs updating too. A compile across the project, plus a check that settings still round-trip through SettingsDatabase, should confirm nothing else still refers to the old names.